Line layout for FO blocks ignores most of the block's own paragraph properties. The block object already reads linefeed and white-space handling, but it does not keep text-align, text-align-last, wrap-option, orphans, widows, keep-together, text-indent, last-line-end-indent or hyphenation-ladder-count. As a result, the line layout cannot take its settings from the block it is laying out. The block should carry all of these values once its properties are bound, so that line breaking, justification, indentation and page-break control follow what the document specifies rather than being lost.

Today Block's bind reads only linefeed-treatment, white-space-collapse and white-space-treatment from the property list and keeps them as enums. getSubMode exposes white-space-treatment. The line layout is moving from a separate LayoutContext to taking the Block directly. In resetState it asks that context for a layout mode, baseline, start and end boundaries, line spacing, a line width limit, a word-break value (now getSubMode) and a max width (now getBidiLevel). Block has to answer those calls, and right now it has nothing to answer them with for alignment, wrapping, indents or hyphenation.

My plan is to bind the missing values in bind, next to the existing ones, using the same numeric property ids the context uses: 245 text-align, 246 text-align-last, 266 wrap-option, 168 orphans, 263 widows, 131 keep-together, 250 text-indent, 135 last-line-end-indent and 119 hyphenation-ladder-count. I could have given the accessors names that describe each property. Instead I am matching the getter names the line layout already calls, such as getLayoutMode for text-align and getLineWidthLimit for wrap-option. That keeps the other call sites in LineLayout2 unchanged, and the Javadoc on each getter records which property it really holds. The value types come from the token side. The indents use getBoundary, which resolves to millipoints and reports the keyword code as its kind (0 for a number or length). Hyphenation-ladder-count uses getKeywordOrNumber, so no-limit (code 89) can be told apart from a number. Keep-together uses getBlockProperty, and the doc comment says it is null when auto. I'll check that claim where it is consumed.

Edge cases need care. orphans and widows go through getIntValue, so I need to confirm that their defaults come back as the expected integers. The wrap-option enum codes are 93 for no-wrap and 161 for wrap. text-align codes include 70 justify, 23 center and 39 end, and the consumer must compare against these. getLeft and getRight returning orphans and widows are odd names, so nothing should read them as geometry. I also need to confirm that Block already answers getBidiLevel, because resetState calls it. Inline and Table get similar property bindings in the same effort.

Tests should bind a block with explicit values and check each getter. text-align="justify" should give 70, and wrap-option="no-wrap" should give 93. A text-indent length should resolve to the right millipoints with kind 0. hyphenation-ladder-count "no-limit" should report size 89 and width 0, while "3" should give size 0 and width 3. Orphans and widows should return their integers. Keep-together left at auto should come back null.